In StatsViewModel, the lazily built per-difficulty map calls `kotlin.collections.MapsKt.mapCapacity` with the full package path written inline. This is inconsistent with how the file already brings in `Lazy` and `LazyKt` through imports. Tidy it so the file reads consistently. Behaviour must stay exactly the same.

Inside the lazy initializer's `e()` method, the code takes `Game.Difficulty.values()` and asks `MapsKt.mapCapacity` for a capacity based on their count. It then builds a `LinkedHashMap` with that capacity, or 16 if the capacity is smaller. The comment notes the map keeps the enum's declaration order. The only problem is style: `MapsKt` is written with its whole package path, while the other Kotlin helpers in this file come in through imports.

I'll add an import for `kotlin.collections.MapsKt` beside the `kotlin.Lazy` and `kotlin.LazyKt` imports and use the short name at the call site. The capacity formula, the 16 floor and the choice of `LinkedHashMap` all stay as they are, so iteration order and sizing don't change. I should check that no other class named `MapsKt` is already imported in the file. If one is, the short name would either clash or quietly point at the wrong class. No behavioural test is needed, because the code compiles to the same call. Existing stats tests that check the map's key order should keep passing unchanged.